The `isViewFromObject` override in `ImageViewPagerAdapter` names its parameters `p0` and `p1`. These names say nothing about what is being compared, which makes the method harder to read and maintain than it should be. The parameters should get descriptive names, and the behaviour must stay exactly the same.

Right now `isViewFromObject` takes `p0: View` and `p1: Any`. It first asks `PatchProxy.proxy2Para` with those two arguments, the adapter instance, the class and the id 4884. If that result is supported, it returns it. Otherwise it returns `p0 == p1`. The comment already explains why plain equality is enough: `instantiateItem` returns the page view itself as the key. What's missing is parameter names that match that explanation. I'll rename them to `view` and `obj`. `object` would read better, but it's a Kotlin keyword and would need backticks, so `obj` is simpler.

The rename has to cover every use. That means the arguments passed to `proxy2Para`, so the proxy still gets the same values in the same order, and the final equality check. The id, the return type and the logic all stay as they are. In Kotlin, overrides may rename parameters. A caller that uses named arguments would get a warning, but the pager framework calls this positionally, so nothing else needs to change. A test should only confirm that the method returns true for the same view and false for a different object.